The wall view model no longer builds. The account and subscription repositories it imports now live in other packages. The filter listener's selection callback has been renamed. The error handler on the post-fetch subscription treats the incoming throwable as if it were a result wrapper. The wall needs to compile against the current types, react to filter changes as before, and still report fetch failures.

WallViewModel imports AccountRepository and SubscriptionRepository from com.example.app.core.shared.repository. Other callers now take AccountRepository from app.platform.mobile.core.domain.repository.account and SubscriptionRepository from uk.co.valroro.data.core.repository.subscription, so I point these two imports there. The remaining repository imports stay as they are. I should still check that every AccountRepository member this class calls exists on the new interface, which exposes currentAccount, changeName, changeEmail and logout. The anonymous FilterListener overrides onItemSelected. I expect the interface method to be onFilterChanged now, but I need to confirm that. The body stays the same: it sets RELOADING and then maps SortOrder to sortType. Only the override name changes.

The fetch around line 493 subscribes with two lambdas. The first gets a Result and uses onSuccess and onError on it. The second is the error consumer, and its argument is a plain Throwable. Calling onError with a lambda on a Throwable is wrong, and Result.onError would hand its lambda a BasicError anyway, not a throwable. The direct fix is showError(it). I considered wrapping the throwable through ErrorMapper, but showError already receives a throwable here, so mapping it adds nothing. A test should check that an upstream error reaches showError with that same throwable. A second test should check that a filter change sets RELOADING and updates the sort type.